The issue-reporting flow in IssueViewModel is built by calling RxJava's internal operator classes directly, through unclear names like `f`, `j_2` and `e_2`. That makes it hard to read and fragile across library updates. It should use the public Single API and behave the same.

Today the report `Single` is wrapped three times through internal classes in `io.reactivex.internal.operators.single`. First it maps success to `true`. Then it recovers from any error with `false`. Last it pushes the result into `issueSubject` as a side effect before subscribing. The extra integer and null arguments have unclear meaning. The names say nothing about intent, and anything under `internal` can change between RxJava releases. I'll rewrite the chain with `map { true }`, `onErrorReturn { false }` and `doOnSuccess { issueSubject.onNext(it) }`, which read as what the code already means. I'll keep `.subscribe()` and the `disposables` registration as they are.

The existing comment still holds: the subject only ever gets the constant from one of the lambdas, never the request's own result. EndViewModel gets the same treatment for its observable chains. A test should pin down that `issueSubject` emits `true` when the request succeeds and `false` when it errors.